The player tests include a case that fakes a downloaded song. It writes an encrypted copy of "Night Train" into the songs cache by hand, plays it, and reads the loopback server's answer with its own socket helper. This overlaps with the job 9 download test, which already ends with the owned song playing from its copy, but that copy is never produced by a real download. I want a single check that a downloaded song plays from its stored copy and is served once on the loopback as an HTTP answer with the song's bytes. It should use the copy the download actually stored, and the player tests should no longer cover it.

Right now `downloadedSongPlaysFromItsCopy` in PlayerTest opens the songs screen and writes `CommonMethods.getEnCryptedByte` of a short ID3 string to `songs/s3.mp3c`. It then taps row 2 and checks three things: the player is playing "Night Train", its data source is `http://127.0.0.1:2000/s3.mp3`, and port 2000 answers "HTTP/1.1 200 OK" followed by the plain bytes. The static `fetch` helper retries the connection up to 50 times, 100 ms apart, and reads the socket until it closes. At the end the test closes `MediaPlayerServer.ms.ss` by hand so that later runs in the same JVM can bind the port again.

The weakness is that the stored copy is handcrafted. The test proves the player can decrypt a file laid out the way the test assumes, not one the download service wrote. The job 9 test in PurchaseDownloadTest already pays for s1, downloads it, checks `songs/s1.mp3c`, and says the song plays from its copy. That is the natural place to fetch the loopback answer and compare it with the real song's bytes. I'd rather move the check there than keep two tests that each make their own copy and each have to free port 2000.

So I'm deleting the test and `fetch` from PlayerTest, along with the imports only they used: the java.io streams, the socket classes, and `DataSource`. The download test probably picks up an equivalent retrying socket read, since it now needs `Socket`, `InetAddress` and `ConnectException`. Its doc comment should say the copy is served on the loopback as an HTTP answer. It still needs a look whether that test closes the server socket afterwards, as this one did. Otherwise a later test in the same JVM could fail to bind.

The moved check should pin down several things. The data source points at the loopback URL for that song's id. The answer starts with the 200 status line. The body equals the decrypted song bytes exactly. The connection closes after one answer. The retry loop has to stay bounded so that a server that never comes up fails the test instead of hanging it. The remaining PlayerTest cases, covering streaming, the queue and "Play all", don't touch the cache or the port, so they should run the same without these imports.